The QR code scan screen drives its scanner view through calls named z(), D(), E() and o(). Nobody can tell which camera or scanning step each one performs. I want these replaced with the scanner library's readable method names, so the start, stop and teardown logic can be checked against the view's real API.

Right now startScanner calls binding.zxingView.z() and then D(). onStop calls E() when hasPermission and inited are both true, and onDestroy calls o() only when hasPermission is set. The binding class types zxingView as cn.bingoogolapple.qrcode.zxing.ZXingView. That means the named API should be available directly: startCamera, startSpotAndShowRect, stopCamera and onDestroy. Going by call order and lifecycle position, z() is probably startCamera, D() probably startSpotAndShowRect, E() probably stopCamera and o() probably onDestroy. I'll confirm each one against the library before swapping, because a wrong guess would still compile and fail silently.

I'm keeping the permission and inited guards exactly as they are, since only the method names change. Other files in this change touch the base activity's EventBus recreate handling, which probably still needs a check against this screen's lifecycle. A device test should confirm that the preview and scan rectangle appear on start, the camera releases on stop, and destroying the screen without permission doesn't touch the view.